If a photo import fails partway, after the new photo file has already replaced the old one, the store can still report a stored photo. The new photo then gets paired with the old depth, mask or eye focus and renders wrong. A failed import should instead leave no photo stored at all, and a test should guard this.

In PhotoStore.import, the new JPEG is first written to a temp file and then renamed over the photo file. The depth, mask and eye-focus files are rewritten after that, and the version key is bumped only at the end. Suppose a later write throws, for example when the depth temp file can't be created. The old version number then still says a photo exists, and load would hand back the new image with the previous depth. My fix is to commit a version of 0 to prefs before the rename. Until the final version write, no photo counts as stored. The alternative would be to roll back each file on failure, but that is more code and has more ways to go wrong. Invalidating first is simpler, and it leaves nothing inconsistent visible.

The test imports once and checks hasPhoto. It then creates a directory at photo/depth_raw.bin.tmp so the next depth write fails, and asserts that the second import throws IOException. After that, version should be 0L and load should return null.